The product list screen starts network requests whose callbacks update its views, such as hiding the loading spinner. Nothing stops these requests when the user leaves the screen, so a late response can reach a view that no longer exists, which can crash the app or leak the fragment. In-flight requests should be cancelled when the fragment's view goes away. Separately, applying a point filter should also refresh the point display.

Right now `getProduct` subscribes with a `DisposableObserver` and throws the result away. Its success and error callbacks touch views like `loadingSpinKit`, and they run on the main thread. If the view is torn down before the response comes back, those callbacks still fire against views that are gone. The detail, more and message fragments have the same pattern and need the same treatment.

I'll keep one `CompositeDisposable` per fragment, wrap each `subscribeWith(...)` result in `disposables.add(...)`, and clear it in `onDestroyView`. That is the point where the views die, while the fragment instance itself can live on in the back stack. I'm using `clear()` rather than `dispose()` because a disposed composite would instantly dispose anything added to it later, which would break requests after the view is recreated. Holding one `Disposable` field per call would also work, but a composite copes with several concurrent or repeated calls without extra bookkeeping.

The filter click handler should also call `updatePoint()` after `filterProduct`, so the point display refreshes along with the list. What `updatePoint` refreshes exactly is still worth a look.

A test should start a product request, destroy the view before it completes, and check that no callback touches views. It should also check that reopening the screen issues and handles new requests normally.